Comment text views in the task comment list get their link mask as the bare number 15. Readers can't tell which link types are enabled without looking up the Linkify bits. The call should say its intent by name, matching the other detail screens.

In TaskCommentAdapter's view holder setup, tvContent gets setSelfLinkMask(15). The 15 is the bitwise OR of Linkify's four flags (web URLs, email addresses, phone numbers and map addresses), which is exactly what Linkify.ALL stands for. So swapping in the named constant changes no behaviour. Linkified text should look and act the same. Only the readability improves. WorkSummaryDetailActivity and GroupReportDetailActivity pass the same literal to setSelfLinkMask, so I'm making the same change there. That keeps all three call sites consistent, and it drops the comment in WorkSummaryDetailActivity that only restated the magic number.

I could spell out the four flags with bitwise OR, but Linkify.ALL is shorter and matches the intent. The file needs an import of android.text.util.Linkify. The AtString matching listener setup next to it stays as it is. Since the value is identical, a test only needs to confirm that URLs, emails and phone numbers in comment content still become links.